When task groups are turned off, the task list loaded by mode and the one loaded by type disagree: the by-mode loader asks for a different "made from a time log" value than the one the task editors store for ordinary tasks ("NO"). Tasks that show up on one screen can then be missing from the other. Both loaders should return the same ordinary tasks in that case. Also, if anything fails while a list is being built, the database stays open. It should always be closed once loading is done, whether it succeeded or failed.

In loadTasksByMode, the branch before the "MULTI" case picks its rows with a ternary on AppConstants.isTaskGroupEnabled. With groups on it calls database.getTasksByStatus(2, "0"). With groups off it calls getTasksByStatus(0, "1"). The matching branch in loadTasksByType also calls getTasksByStatus(0, ...) but passes "NO". Its comment says the editors store "NO" for a task not made from a time log, and it calls out that loadTasksByMode differs. So with groups off, the by-mode loader filters on a value that ordinary tasks probably never hold. It likely returns the wrong rows or none, and the two screens drift apart. I'll pass "NO" there and reword the loadTasksByType comment from "Unlike" to "As in", so it stops pointing out a difference that no longer exists. The grouped branch keeps its (2, "0") call in both loaders. I still need to look at where the time-log flag is written, to be sure "NO" is the only value ordinary tasks get and that nothing relies on "1" here.

The second issue is the same in all three loaders: loadTasksByMode, the paged/sorted loader, and loadTasksByType. Each creates a DatabaseHelper inside the try and calls database.close() as the try block's last statement. Any exception after open() jumps to the catch, which only logs, so the helper is never closed. I'll declare the helper as null before the try, assign it inside, and close it in a finally guarded by a null check. I prefer this to adding a close() call in each catch. It covers every exit from the block, and the catch stays a plain logging step. Try-with-resources would need DatabaseHelper to implement AutoCloseable, and I don't want to change that class for this.

Edge cases: if the DatabaseHelper constructor throws, the variable is still null and finally skips the close. If open() itself throws, close() runs on a helper that never opened. I need to check that DatabaseHelper.close() tolerates that and doesn't throw from inside finally, which would hide the logged error. The return value does not change. The caller still gets whatever partial list was built, and failures are still only logged.

Tests should cover two things. First, with isTaskGroupEnabled false and tasks stored with "NO", loadTasksByMode and loadTasksByType("ALL") return the same tasks. Second, when a query or row mapping throws partway through, each of the three loaders still closes its database and returns the partial list without throwing.